A replayable spot animation (SPOT_ANIM, opcode 143) placed on a tile already loops the way the same type does on an actor, and spot 65535 stops it. The forced-loop setting, bit 7 of the settings byte, is not covered for tiles, though, so a forced loop's tile behaviour is unchecked. On an actor that bit selects loop mode 1 rather than 0. On a tile, a forced loop should keep playing after an ordinary loop has run out. The tile test should cover this so the two paths stay in step.

The existing test sends spot 3 to two tiles of an area based at 2000,2000, then spot 65535 to the second tile. It steps AnimatedObject.stepAll until the 51,53 node drops out of client.graphicObjects after its third loop. Every packet has settings 0 (no delay, no forced loop), so only mode 0 is exercised, as Actor.setSlot uses it, not 2. Bit 7 on the tile branch is never tested. Whether the tile branch reads that bit and maps it to mode 1 as the actor branches do still needs a look, and I'll fix it there if it does not.

I'd rather extend this test than write a new one, because its stepping already shows where a mode-0 loop ends. I add a fourth packet from spotOnTile(3, 2050, 0) and set byte 10 to 128. The settings byte is read negated, and 0 - 128 wraps back to 128 as a byte, so bit 7 reaches the reader set. Tile 2050,2053 keys as 50 << 16 | 53 and does not collide with the other two nodes.

The test should pin down that, at the same step where 51,53 has gone after its third loop, the 50,53 node is still in graphicObjects. That proves the forced flag changes the loop mode and is not simply dropped. The javadoc should gain a sentence on the forced case, and the packet comment should explain the 128. Cleanup already clears graphicObjects, so the extra node does not leak into other tests.